The math demo class still calls the galroBex helpers (seeded random numbers, seeded random offsets, sum formatting, square-root formula formatting) as extension functions on numbers. Its sibling demos call them through named helper objects such as SeededRandomInt and SeededRandomOffset, using a single method name for each. This class should use the same helper API so the helper library can be kept consistent. The demo must behave exactly as before: same seeded values, same arguments to the even-and-sort computation, and the same printed output.

Right now MathDemo imports four top-level extension functions from galroBex and calls them on literals and locals. It sets delayMillis with 1000L.seededRandomInt() and feeds 1000L.seededRandomPlus(0), (2) and (1) into computeEvenAndSort. It prints value.formatSum(z2, "Final value: ") and value.formatSqrtFormula(2, value, value, "Final value: "). Other demo classes already call object helpers and are being standardised on seededRandomInt and seededRandomPlus, replacing generate, fromSeed and get. MathDemo is probably the one consumer still bound to the extension form, so it has to move with them or it will fall out of step with the library.

I'll import FormulaFormatter, SumFormatter, SeededRandomInt and SeededRandomOffset, and turn each former receiver into the first argument. The other call sites convert the result of SeededRandomOffset.seededRandomPlus with .toLong() where a Long is expected, so that call probably returns an Int. I'll convert it the same way for all three computeEvenAndSort arguments, keeping the offsets 0, 2, 1 in the same order. FormulaFormatter.formatSqrtFormula probably takes a Double for its exponent, so the literal 2 becomes 2.0. Its value is the same, but the declared parameter type still needs a look. I won't write a local wrapper that keeps the extension syntax, because that would leave this file as the odd one out, which is the problem I'm fixing.

Some things still need a check. The .toLong() conversion must not change any value that computeEvenAndSort receives. Any other file still importing the old extension names needs the same edit. A test should pin delayMillis to SeededRandomInt.seededRandomInt(1000L), pin the three offset arguments and their order, and confirm that both "Final value: " lines print the same text as before.